The article list adapter carries casts that do nothing. The getters already return the right types, so the casts only add noise and set off redundant-cast warnings. They should go, with no change in how articles, tags or pictures are shown.

In ArticlesListAdapter's convert logic, the first tag is read with `(ArticleTags) item.getAppArticleTags().get(0)`. The picture list is read with `(ArrayList<ArticlePics>) item.getAppArticlePics()`. Since the code compiles either way, the getters on Artucles probably already return a typed list of ArticleTags and an ArrayList<ArticlePics>. The casts then add nothing and only draw IDE warnings. I still want to confirm those return types, because if getAppArticlePics returned a plain List, removing the cast would break the build.

I'll keep the rest of the logic as it is: the empty-size check before get(0), the null-safe tag name, and the picSum branch that hides ll_square_all_pic. This is the same cleanup I'm doing in GalleryAdapter and LawyerCommentAdapter, and in LawyerCommentAdapter I'm also dropping the now-unused RelativeLayout import. There is nothing new to test beyond a clean compile and an unchanged article list display.